The push-message handler tells text messages apart with a bare number 0 for the message type. That makes the intent unclear, and the handler can drift from the type codes the rest of the app uses. Compare against the shared application-level message-type definition so everything stays consistent.

In the GCM intent service, when a push arrives I parse the JSON, read "requestingTime" and "messageType", and branch on messageType == 0 to build a UserInfo for a text message. The literal 0 says nothing about what it means. If the app-wide type codes are defined elsewhere, this check can quietly disagree with them. ApplicationSetting already seems to hold message-type constants, so I import it and compare against ApplicationSetting.CMessageText rather than keeping the magic number.

I could add a local constant in this service, but that just repeats the definition and keeps the drift risk, so referencing the shared one is better. Behavior stays the same only if CMessageText equals 0. I still need to check that in ApplicationSetting, and check whether other branches or type values in this handler should use the shared constants too. A test should feed a payload with the text message type and assert it takes the text branch. It should also assert that other types do not.